Several identifiers in the BPM process code are misspelled or have vague names. Examples are the triple-s "messsage" local in the HTTP helper of ProcessAdminServiceImpl and "resoleveProcessDocument". The names should read correctly so the code is easier to search and maintain, and behaviour must stay the same.

In ProcessAdminServiceImpl.http, the local holding the REST response is spelled "messsage". It is set from restApiUserCheck.getResponseContent() and returned. The wrapping RuntimeException builds its text from url, method and rte.getMessage(), not from this local, so renaming it to "message" changes no output. It is purely a readability fix, done alongside the related cleanup in BPMProcessResolveService. That cleanup renames the private resoleveProcessDocument, its recursive call, its comment reference, and the vague locals "kk" and "tmp".

I rename rather than restructure because the method body is fine as it is. The only concern is reference completeness. The local is confined to one method. The renamed resolve method is private, so every caller is in that one class, but I should still grep for leftover spellings. No new test is needed. The existing behaviour, the returned response content and the exception message format, should stay exactly as it is, and it is worth confirming that everything still compiles.